The creation screen's ad code does not use the Play Services ads API that the main activity already uses. It refers to short, unclear types and an overloaded `a()` method. The same pattern appears on the other ad-showing screens. I want every screen to use the documented banner and interstitial calls so the code reads clearly, builds against the ads library, and behaves the same as today.

In `Act_Creation.onCreate` the banner in `adView5` is loaded through a `c_2` request object and `adView.a(...)`. The interstitial is an `com.google.android.gms.ads.e` built with `this`. Three separate `a(...)` overloads then set the ad unit id from `R.string.Admob_interstitial`, attach a `CreationAdListener`, and load a fresh request. Which `a` does what depends only on the argument type, and that makes the code hard to follow. `CreationAdListener` extends `a_2` and forwards its `a()` callback to `interstitialAd.a()`, which is probably the show call. `Act_Main` already uses `AdRequest`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. I'll align this screen with it instead of inventing a wrapper.

I'll keep the call order as it is: set the unit id, attach the listener, load. This matters because the unit id probably has to be set before loading. The field's type changes to `InterstitialAd`, so `CreationAdListener` has to move to `AdListener.onAdLoaded` calling `show()`. The same applies to the home-key listeners that touch this screen's `interstitialAd`, and to the gridview, gallery-save and first-main screens, so everything compiles together. A test should check the following:
- the banner receives a built request;
- the interstitial gets `R.string.Admob_interstitial` and the listener before `loadAd`;
- `onAdLoaded` ends in `show()`.